The voice room screen's binding doesn't give the activity any handle on the enter-room container or the transparent touch-blocking overlay from the activity_voice_room layout. Code that needs to show the entrance area, or to swallow touches while the room is still loading, has to look these views up by hand or can't reach them at all. Expose both views through the voice room binding like every other tagged view, typed as a FrameLayout and a plain View. Existing views and the included layout bindings must keep resolving exactly as they do now.

The generated binding implementation reserves 26 slots today. Indexes 0 to 16 come from tagged views and includes, and 17 to 25 come from sViewsWithIds. The count appears in two places that must agree: the IncludedLayouts constructor and the number passed to mapBindings in the public constructor. The private constructor then casts each slot into the abstract ActivityVoiceRoomBinding constructor and clears the mapping tags on tagged views before setRootTag and invalidateAll. The two new views are tagged views, so each needs a slot, a cast, a field and a tag reset.

I'm appending them as slots 26 and 27 and leaving the existing ranges alone. Renumbering would shift the sViewsWithIds range and the include slots 12 to 16. Those are wired through setIncludes, so moving them risks silently breaking the top-info, effect and other include bindings. With appending, only the count changes to 28 in both places, and the comment explains the split, now 0 to 16 plus 26 to 27 for tagged views. The abstract binding gains two public final fields, enterRoomLayout as FrameLayout and touchMask as View, plus two trailing constructor parameters. The FrameLayout import goes there. The casts keep the existing null-guarded style, so a layout variant without these views yields null fields, though the unguarded tag resets would then throw a NullPointerException.

The layout XML probably still needs matching binding tags so mapBindings drops the views into 26 and 27. If the tags and indexes don't line up, the fields stay null or pick up the wrong view. The tag resets have to run before setRootTag and invalidateAll, as the existing ones do. A test should inflate the voice room layout and check that both fields are non-null and of the right types. It should also check that the tags are cleared and that the include bindings such as topInfoBinding still resolve.